The bookshelf screen still imports the old `logging.Logger` and the `ext.singleClick` helper. Other modules are moving to the shared analytics logger and one shared click-throttling helper. This screen should use those too, so click handling and logging act the same everywhere.

This activity pulls `Logger` from `logging` and `singleClick` from `ext`. Neighbouring files do the same job with other names: `viewext.singleClick`, `ext.clicks`, `ext.setOnDelayClick`, `clicks.setThrottleClick`, and loggers from `tools`, `util` or `support`. The work is to send all of them to `app.analytics.Logger` and to `ext.clickWithTrigger`. For this file that means changing two imports.

I import `clickWithTrigger` under the alias `singleClick`, so every call site in the body stays as it is. The risk is that `clickWithTrigger` may not take the same arguments as the old `singleClick`, such as an interval parameter or the lambda's receiver type. I still need to check that. I also need to confirm that `app.analytics.Logger` has the methods this activity calls. The sibling bookshelf adapter and the search and read-record activities get the same swap. A compile of the module, plus a quick rapid-tap check on one button, should show that throttling still works.